In the audio player activities, the field that remembers the stream address whose track-info lookup last failed is named `lastBadHtml`. The helpers that compare against it, such as `isChangedHtml`, are named the same way. These values are URIs, not HTML, so the names mislead anyone reading the track-info and saved-state code. Rename them so they say they hold a URL. Behaviour must stay exactly the same: the same lookups are skipped and the same saved-state keys are used.

In this activity, `lastBadHtml` is a volatile String. It is restored from the saved bundle under `LAST_BAD_HTML` and written back there in the save path. `isChangedHtml(String text)` returns true only when the argument is non-null and not equal to it. The track-info path calls that check with `item.uri` for live streams and fetches info only on true. The value itself comes from the stream-info listener's `onError(String html, int errorCode)`, which stores its argument only for error codes -3 and -1. Every use treats the value as a URI, so "Html" is simply the wrong word.

I rename the field to `lastBadUrl`, the helper to `isChangedUrl(String url)`, and the listener's parameter to `url`, updating its comment to match. The listener writes the field directly through `outer`, so it has to change in the same step or it won't compile. The sibling activities get the same treatment: `isNewTrackUrl` and `isDifferentFromLastUrl`, plus their comments. In the activity that already uses `lastBadUrl`, the bundle key constant also gets an accurate name. I keep the `LAST_BAD_HTML` constant and all string key values as they are. Changing the stored key string would drop state saved under the old key, and that is not a rename-only effect.

The logic stays identical: a null URI still gives false, and equality is still exact string comparison. The one stray call whose result is ignored, right after `showDialog(2)`, stays as it is, only renamed. Tests should check that a live stream whose URI matches the stored bad URL is not fetched again after a save and restore, that a different URI is fetched, and that only error codes -3 and -1 record the URL.